When a user types an invalid value into the event hour, event minute, print count or printout name fields, an error or warning dialog appears, but the bad input stays in the field. The user then has to find and delete it by hand, and the field keeps showing a value the scheduler has just rejected. After each of these validation messages, the field should return to a usable state: the hour and minute fields cleared, the print count reset, and the printout name shown again without the rejected characters. What the field shows should always match what is accepted.

Today each validation branch in this part of Sched posts a JOptionPane message through EventQueue.invokeLater, and the hour, minute and print count branches then return. The text field itself is never changed. The comment in the printout-name branch says so directly: when a character other than an ASCII digit or letter, '.', ' ', '-' or '_' is found, the remaining text goes into check and newstr and its position into caretpos, and nothing is written back to the field. So the rejected value stays visible, and the next keystroke is validated against text the user already knows is wrong.

My plan is to queue a second small Runnable right after each dialog task, again through EventQueue.invokeLater. Each one gets a reference to the applet: ClearEventHourTask for the hour errors, ClearEventMinTask and ClearEventMinTask2 for the two minute errors, ResetPrintCountTask and ResetPrintCountTask2 for print count, ShowPrintoutNameTask for the first printout-name error, and RestorePrintoutNameTask, which writes newstr back to the field. I will update the comment to match. I queue these rather than setting the text inline because this code probably runs inside the field's own listener. Changing the field there could re-enter validation while the current pass is still running. Posting to the event queue after the dialog task also keeps the order fixed: the message is queued first and the correction right after it.

A few points still need a look. Resetting a field will probably fire the same listener again, so the cleared or reset value must pass validation without raising another dialog. That depends on how empty text and length are handled; the branch condition is len > -1. RestorePrintoutNameTask should probably also put the caret back at caretpos. The distinct tasks for the second minute and print-count cases suggest those branches need slightly different reset values. A test should enter an out-of-range hour, minute or print count and check that the field is cleared or reset after the dialog. It should also enter a printout name with a disallowed character and check that the field then holds newstr.